The voice-room seat screens do not agree on what a seat-click callback receives. Some pass the index first and then the seat, some pass a nullable seat, one passes two strings, and one passes a composable. Hosts cannot wire a single handler across room modes. Every seat screen should report a click with the same seat-then-position signature.

This file also imports PainterImage from a package that no longer matches its current location.

Right now VoiceSeatScreen declares onItemClick as a function of (index: Int, item: SeatInfo), and the private addSeatItems extension on LazyGridScope takes it as (Int, SeatInfo). The heart-mode screen already uses (SeatInfo, Int), and SeatItem takes a click callback of that shape too. So the normal voice seat screen is the odd one out, along with the heart-party, PK and game-row screens, which I'm changing alongside it. I'll make VoiceSeatScreen and addSeatItems take (SeatInfo, Int). Adapting at each call site instead would leave the mismatch in place. The PainterImage import moves to app.image.PainterImage, as it does in the other files.

Swapping the parameter order breaks callers. Any lambda that names (index, item) positionally will now get its arguments in the wrong slots. So every caller of VoiceSeatScreen needs a look, and so does whatever inside addSeatItems actually invokes onItemClick. Because SeatInfo and Int are different types, the compiler should catch most mismatches, though a caller written with `_` or untyped params may still need a read. A test should check that tapping a grid seat delivers that seat's SeatInfo first and its position second.